Several list adapters have confusing or misspelled local and parameter names. The videos adapter's thumbnail URL variable is spelled "preAssgined" instead of presigned, its constructor parameters are named after an activity and an "object" when they are a video list and a detail id, and its disclaimer acceptance callback takes a parameter called a company id. Other adapters have similar leftovers, such as "bitmap2" and "temp". These names mislead anyone reading or changing the code. Rename them to describe what they hold, without changing any behaviour.

Right now DiscoverVideosAdapter's constructor takes discoverVideoDataActivity and discoverDetailObject. It passes the list to the superclass, copies it into discoverVideoData, and assigns the string to the discoverDetailId field without a this qualifier, which works only because the names differ. In getView, the presigned thumbnail URL is built from the bucket name plus the thumb postfix and file name. It goes into a variable called preAssginedUrl, and loadPicture is called only when that URL is non-empty. loadPicture takes the same misspelled parameter, tries the storage cache first, and otherwise shows the placeholder and hands the URL to AQuery with a BitmapAjaxCallback. The onSuccess override gates acceptance on readTerms, but its parameter is named preffCompanyId, which has nothing to do with a disclaimer dialog.

Nothing here is broken at runtime. The problem is that the names describe the wrong things. "Activity" and "Object" suggest types that these values are not. The misspelling makes the URL hard to search for. A company-id parameter on a dialog success callback points readers in the wrong direction. I plan to rename the parameters to discoverVideos and discoverDetailId, the URL to preSignedUrl in both getView and loadPicture (including the @param line in its doc comment), and the onSuccess parameter to dialogName. That last name is probably a better fit for what a dialog success callback receives, but I will check the calling interface to confirm it.

Giving the constructor parameter the same name as the field means the assignment has to be this.discoverDetailId = discoverDetailId. A bare assignment would assign the parameter to itself and silently leave the field null, so that is the one place the rename can actually change behaviour. I could have picked a parameter name that avoids the clash. However, the this-qualified pattern is already used for mainTabId and fragment in the same constructor, so I am following it. Renaming parameters of a public final method and an override does not affect callers or override resolution, because Java binds by position and type.

The same cleanup applies elsewhere, one name at a time. SuccessStoriesViewHolder gets pictureUrl instead of pictureName, since the value is a URL that is also stored through setIconCompleteURL, and cachedBitmap instead of bitmap2. CourseStepsAdapter's constructor takes context rather than applicationContext, because nothing enforces that it is the application context. GiftReceivedAdapter's field becomes receivedGifts. PhoneBookContactListAdapter's phoneBookContactHolder2 becomes selectedMatch. SectionListAdapter's getSectionCount takes name instead of score and uses firstLetter instead of temp, with its comment updated to match. ProspectListAdapter's suggestion TextView stops being called invitationLayout. For each one I need to check that every use inside the method is renamed and that none of the new names shadows an existing field. GiftReceivedAdapter's field is public, so I will search the project for outside references to givenGifts.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. After construction, the adapter's discoverDetailId must equal the argument passed in, which catches the self-assignment mistake. An empty presigned URL must skip loadPicture. A cached bitmap must be used without a network request. getSectionCount must still return 1 or 2 for a leading digit and the 1-based index for letters. Compiling the whole project will catch any reference to the old field name.